Location code reaches the singleton from `LocationManager.getInstance()` through several concrete types: `LocationManagerImpl`, `LocationAddressProvider`, and others. The same two operations also go by more than one name, such as `getCachedAddress`/`requestAddress` alongside `getAddress`/`loadAddress`. Every caller, including the enriched-calling file transfer message, should use the single `LocationManager2` type with one `getAddress` and one `loadAddress`, so address lookup behaves the same everywhere.

Today the enriched-calling file transfer message casts the `LocationService` it gets from `LocationManager.getInstance()` to `LocationManagerImpl`. It calls `getAddress(latitude, longitude)` to get a cached address. If that returns null, it calls `loadAddress` with a `LocationAddressCallback`, which binds the map later. Otherwise it calls `bindLocation` right away with `address.formattedAddress`. Other callers do the same job under different names: `getCachedAddress` and `requestAddress` in `CurrentLocationFragment` and `LocationMarkerCallback`, `requestAddress` in the Kotlin `SwitchRunnable2`, and a `LocationAddressProvider` cast in `IncomingLocationMessage`. These are two names for one cache-or-fetch contract, and keeping them apart invites drift.

I am folding them into `LocationManager2`, which exposes `getAddress` and `loadAddress`, and updating every caster together. In this file that means the import and both casts. The null-then-async branching and the `formattedAddress` field stay as they are. The other option, keeping an interface beside the impl, would leave two casts to maintain. All these casts assume the singleton really is a `LocationManager2`, so a cast failure will surface at runtime rather than at compile time. Tests should pin two cases: a cached address binds immediately, and a missing address invokes `loadAddress` with the callback.